In the follows screen, the shop, friend (jiyou) and activity tabs each show a list of collected items. When a user pulls down to refresh a list and the backend request fails, the rows from before should not stay on screen as if they were current. After a failed reload, each of the three lists should be left with no rows, so nobody acts on entries that may be stale.

The follows screen hosts three list fragments: MyCollectShopFragment, MyCollectJiyouFragment and MyCollectActivityFragment. Each probably fetches from the my_collect_list endpoint and fills its ListView on success. On a pull-down that gets an error reply, each fragment probably just ends the refresh and keeps the adapter's old contents. That leaves rows from an earlier load on screen. The fix belongs in each fragment's failure path: empty its data and let the adapter redraw, the way the success path replaces it. The same gap seems to exist in MyReleaseActivity, and a test is going in there for it. I fix each fragment on its own rather than through shared handling, because they look like separate classes, and the project still needs a look to confirm nothing already clears the lists.

For the test I log in, open the follows tab, and then for each tab in turn click it and wait until its list shows one row. Then I make my_collect_list return 500, pull the fragment's scrollView using the existing pull helper in TopicTest, and after a short pause assert that the ListView has zero children. I reset the server before moving to the next tab so each tab begins from a good load. I count child views rather than adapter entries because what matters is that nothing stale is drawn on screen.